Each call to play voice MP3 bytes on Android writes a temp file that is never removed until the process exits. Also, if preparing or starting the player fails, the player and its file leak. Long sessions pile up temp audio files, so these should be cleaned up promptly.

Right now `playMp3Bytes` releases the previous `activePlayer` under `lock`, writes the bytes to a fresh temp file from `File.createTempFile`, and builds a `MediaPlayer` that prepares and starts it. The only cleanup for the file is `deleteOnExit`, which on Android probably never runs in practice, because processes get killed rather than exiting cleanly. So every clip leaves an mp3 behind. If `prepare()` or `start()` throws, the player is never released either, and the file stays too.

I track the current temp file next to the player in an `activeFile` field, guarded by the same lock. When a new call releases the old player, it also deletes the old file. I wrap the configure, prepare and start sequence in a try/catch. On failure it releases the player, deletes the temp file and rethrows, so callers still see the error. `activePlayer` and `activeFile` are assigned only after success. I keep `deleteOnExit` as a fallback. A completion listener set elsewhere may also need to delete the file and still needs a look. A test should check that playing twice leaves only one temp file, and that a failed prepare leaves none.